The add/edit car screen no longer builds against the current shared base activity and common utilities. The base activity now takes the presenter type as well as the binding type, and several helpers it calls have been renamed or moved. The sibling screens (car records, access-control add, barrier list) are being moved to the same base class, and this screen needs the same treatment so the module compiles and behaves as before. Separately, the plate-colour picker opens with the title "请选择身份" (choose identity) instead of a prompt to choose the plate colour, which confuses users.

Today AddCarActivity extends BaseActivity2 with only the view-binding type and returns a plain BasePresenter from createPresenter. The base class it targets now takes the presenter type as its first type parameter, and the other screens in this module are being moved to that form: CarRecordActivity uses CarRecordListPresenter, AddAcsActivity uses AddAcsPresenter. I will declare this screen as BaseActivity2<AddCarPresenter, ActivityAddCarBinding> and have createPresenter return AddCarPresenter. The base class can then hold the typed presenter, and callers no longer need to cast.

The screen also calls helpers that no longer exist under their current names. It sets the title with setTitleText, loads the car image with loadImageDefaults, and turns the start and end text fields into calendars with AppUtils.toCalendar. The matching helpers in the common package are setTitleName, loadImage and AppUtils.parseCalendar, and the other screens are switching to the same calls. I keep the arguments as they are: the image still loads from record.carImg with an 8f corner value, and only when the URL starts with "http". AppUtils.previewImages is currently called with a named listData argument. I will pass the list positionally instead. The parameter's current name is unclear, and a positional call does not depend on it.

Presenter logic is being moved into extension functions in app.home.presenter; the access and barrier screens import getAcsDescription, getBarrierList and delDetail from there. This screen gets requestCarGetDes the same way. Those functions probably read activity state directly, so I will follow the pattern in AddAcsActivity and BarrierListActivity: make carImageUrl and houseType public fields marked @JvmField, so they are plain fields with no accessors. The other state stays private. I still need to check which fields requestCarGetDes and the rest of AddCarPresenter actually touch, in case more need to be exposed.

The plate-colour picker fills tvCarNumColor from plateColors, but its title is "请选择身份", which looks copied from an identity picker. I will change it to "请选择车牌颜色". Nothing else about that dialog changes.

On dates, the comment in the start-date picker says that in add mode tvStartTime starts as "1970-01-01 00:00". So parseCalendar has to accept that exact format and give a usable calendar, as toCalendar did. Otherwise the picker could open on the wrong date or fail. The end-date picker sets both its initial date and its startDate bound from tvEndTime, not tvStartTime. That is current behaviour and this migration does not touch it, but it deserves a separate look. The add/edit title still depends on addMode: "添加车辆" when adding, "编辑车辆" when editing.

For tests I would check four things. The plate-colour dialog shows the new title, and choosing an entry writes that colour into tvCarNumColor. parseCalendar turns "1970-01-01 00:00" and a typical stored date into the expected calendar values. In edit mode, an http carImg shows deleteBg and ivDelete and loads the image, while a non-http value hides them. The screen title matches addMode. Beyond that, this screen and its sibling screens must compile against the two-parameter base class, since that is what currently breaks.